TypeCapture still calls $Gson$Types through the unclear helper name `a` when it normalizes the captured type. The rest of the codebase is moving to Gson's real API names, so this class should call the canonicalize method by its real name too. That keeps it readable and consistent with its callers.

Both ways of building a TypeCapture normalize their type through `$Gson$Types.a`. The no-arg path takes the first actual type argument of the parameterized superclass; the explicit path takes the passed Type after `Objects.requireNonNull`. Each then derives `rawType` via `$Gson$Types.getRawType` and caches `type.hashCode()` in `typeHash`. The name `a` says nothing, while its neighbour `getRawType` already uses a readable name. Other code in this change is switching from cryptic Gson names like `h_2` and `b` to `Gson` and `fromJson`, so I'm renaming this call to `canonicalize` to match.

This is a rename only. The canonicalized type, the raw type and the hash must stay exactly as they are today, because TypeCapture equality and lookup probably depend on them. I still need to confirm that `$Gson$Types` actually exposes `canonicalize` and that no other caller still uses `a`. A test should capture something like List<String> both ways and check that the two instances have equal types, raw types and hashes.